Several local names and parameters in the history screen for this form say the wrong thing. The helper that pulls a file name out of a download URL labels its intermediate values backwards. The image download method takes a URL and a file name under names that suggest neither. The candidate-loading loop calls its list of Bupati records by an unrelated name. This makes the code hard to read and easy to misuse. The names should describe what each value holds, in line with the matching renames in the sibling activities, with no change in behaviour.

The helper that turns a storage URL into a local file name works in three steps. It keeps everything after the last '/', splits on "\\?" and keeps the first part, then splits on "#" and keeps the first part. The names attached to those steps are wrong. The value after the first step is called noQueryURL, but it still has its query. The value after the query is stripped is called noAnchorURL, but it still has its fragment. Anyone reading the method has to ignore the names to follow the logic, which is the opposite of what names are for.

saveImage has the same problem. Its first parameter is called s, yet it is the URL handed to getReferenceFromUrl. Its second is called getpath, yet it is only the file name joined onto the evidence folder. The sibling history activities are getting the same treatment. Their saveImage parameters become url and fileName or something close to it, so I will use url and fileName here too. That way the download methods read alike across screens.

In loadBupatiLocal, the list returned by sqldb.getBupatiByKabupaten is called ppkcall. That name has nothing to do with Bupati records, and it is repeated in every branch of the jumlahcalon chain. I will rename it bupatis, and for the URL helper use lastSegment and noQueryName. Each name then says exactly what has been removed so far. The method's comment already describes the behaviour in those terms.

The code invites larger changes, and I am deliberately not making them. The five jumlahcalon branches are nearly identical and could collapse into one indexed path. The URL parsing could go through a proper URI parser. Either would be a real restructuring with its own risk. A URI parser might decode or treat characters differently from the plain split. Folding the branches would touch the UI runnables. This task is readability only, so I keep every expression and control path as it is and change only identifiers. Behaviour stays exactly the same: a string with no '/' is still kept whole because lastIndexOf gives -1 and adding 1 gives 0, the query and fragment are still dropped in that order, and the alias check against the text "null" is untouched.

I still need to confirm what else refers to these names. saveImage is private and its callers pass arguments by position, so renaming parameters should not touch them. I should check that nothing else in loadBupatiLocal, such as the runOnUiThread bodies, reads ppkcall directly. If it does, it must be renamed too or compilation will fail. The runnables probably read the namacalon and aliascalon fields instead. I should also look for any other uses of the old names inside the file, in case a later method copied the pattern.

Nothing here should change at runtime, so a test's job is to pin down the current behaviour before and after. For the file-name helper, "a/b/c.jpg?alt=media#t" should still give "c.jpg". A string with no '/' should come back whole minus any query or fragment, and a URL with a fragment but no query should lose only the fragment. For loadBupatiLocal, a local database with a few Bupati rows should still fill the candidate name, alias and photo fields in order. An alias stored as "null" should still show as blank. Beyond that, a clean build is the main check that no reference to an old name is left behind.